In NavProfileItem, the protected field that holds the icon URL is named `imageurl`, which breaks the camelCase convention the other fields follow. Rename it to `imageUrl` so the class reads consistently and is easier to maintain. How the profile icon loads and displays must not change.

The field is set only in withIcon(String), alongside building the ImageHolder. In bindView, a non-null value sends loading through Images.load with the user_logo_placeholder drawable. Otherwise the ImageHolder path runs with the PROFILE_DRAWER_ITEM tag. Everything else in the class uses camelCase (name, city, icon), so the all-lowercase `imageurl` is just a naming inconsistency, not a behavioral bug. I'll rename the declaration, the assignment in withIcon, and both reads in bindView. No logic changes.

The field is protected, so a subclass in the project could still reference `imageurl`. I need to search for that before renaming, because the rename would break such code at compile time. No other code file is being changed, so I expect nothing outside this class uses it. A getter or a private field is not worth adding for a cosmetic fix. A test, if one exists, should confirm that an item built with withIcon(String) still takes the Images.load branch, and that other icon kinds do not.